In the package-editing screen, the two server calls (loading a package and saving updates) each build a request object in a one-off local variable that is used once and then dropped. This is minor clutter. The calls should read as a single fluent expression, with behaviour left exactly as it is, so the request flow is easier to scan.

Right now, both the load path and the update path in EditPackage set requestMode first and then create an ApiRequest2. It gets the activity three times (twice before the endpoint and once after the params), the endpoint (GET_PACKAGE or UPDATE_PACKAGE), the params and true. The code stores it in a local named apiRequest2 and then calls execute() on it. That local is never read again, so it only adds noise, and the same name appears in both places. I want to build the request and call execute() on it in a single expression. The constructor arguments stay exactly as they are, so nothing changes at runtime.

The ordering comment matters here. requestMode has to be assigned before execute() runs so that onResponse reads the reply correctly, and I keep that assignment before the new expression. I'm making a similar naming cleanup in EditPackageDetails, where the intent variable commission becomes editIntent. Since behaviour doesn't change, no new test is needed. At most, an existing check that the load and update responses are still parsed in the right mode covers it.